The note viewer screen's binding does not fit the data-binding base that the other screens and the note rows use, so the viewer cannot be hosted and wired like the search screen. The viewer should bind consistently with the rest of the app so its buttons and list work.

Today FragmentNoteViewerBinding extends binding.ItemBinding and exposes the mutable mViewModel and mFragment fields next to final view references such as rootContainer. Other bindings, like the note row binding, extend e0.m_2, whose name is unclear, and follow its variable and dirty-flag protocol. The viewer fragment is built on BaseFragment with FragmentNoteViewerBinding as its binding type, and that base probably expects the same common parent. So I am moving the viewer binding onto e0.m_2 instead of adapting ItemBinding, which would leave one screen on a separate path.

I am also renaming the two mutable fields to viewModel and fragment. Every place that reads or sets mViewModel or mFragment, probably including the concrete binding subclass and any variable setter, still needs a look and an update. The concrete subclass must now implement the abstract methods of e0.m_2. A test should check that inflating the viewer layout gives a binding with both variables set, and that the back, edit, delete, share and scroll-top buttons reach onViewClick.